The live map screen's binding class does not build against the AndroidX data binding and lifecycle libraries. It refers to a lifecycle type and value accessor with unclear names instead of LiveData and its getValue, calls binding adapter helpers that do not exist in the library, and lacks the standard invalidate-all and set-variable entry points that the base binding expects. It also looks up the map view by an id that probably does not match the layout. The screen should compile, bind its fragment and LocationViewModel like any generated binding, and find its map view.

Right now the binding holds its view model's observable fields as the type imported as androidx.lifecycle.r_2 and reads them with e(). That name is unclear, and I don't think it resolves to anything in the lifecycle artifact. The LocationViewModel that feeds this screen holds MutableLiveData and MediatorLiveData fields, so getTitle, getStatusVisible, getPhoto and getVpnState probably return LiveData. The locals in executeBindings, the casts in onFieldChange and the parameters of the four onChangeViewModel handlers all use the unclear type, so every place the type appears has to move to LiveData, and every e() read has to become getValue().

The view calls have the same kind of problem. They go through adapters.ImageViewAdapter, adapters.TextViewAdapter and adapters.ColorConverter.toColorStateList. The library already provides these as ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and Converters.convertColorToColorStateList in androidx.databinding.adapters. I'll call those with their fully qualified names, so I don't need a new import that could clash with other names in the file. The API 21 check around setBackgroundTintList stays where it is.

Next is the lifecycle of the binding itself. The constructor calls invalidateAllFlags, which sets mDirtyFlags to 0x40 and requests a rebind. ViewDataBinding expects invalidateAll, so the base class has no way to force a full rebind through this class. Renaming the method keeps the same body. The class also has no setVariable override, so anything setting variables by id cannot reach it: generic binding code, included layouts, or DataBindingUtil users. I'll add one that sends variable id 1 to setFragment with MapControlsFragment and id 2 to setViewModel with LocationViewModel. It returns false for any other id so callers can tell the variable was rejected. Before writing the literals I still need to check that 1 and 2 match the generated BR ids for fragment and viewModel. If they don't, the binding would silently assign the wrong object. Another approach would be to keep invalidateAllFlags and add a thin invalidateAll that forwards to it. That leaves two names for one operation, so I'd rather rename outright.

The static viewIdsMap puts R.id.mapView at slot 6. The comment says the map view has no binding tag and is found by its id. If the layout's id for it is livemap, as I expect, then the mapView lookup never matches and slot 6 stays null. I'll change the key to R.id.livemap, but I still need to confirm against the layout that this id exists and belongs to the map view.

The other binding classes have the same faults, so they change together. MenuDrawerBindingImpl, ItemBindingImpl and ArticleBindingImpl each get the invalidateAll rename and a setVariable, plus the adapter replacement where they set text. ItemBindingImpl's comments mention invalidateAllFlags and should follow the rename. ArticleBindingImpl's import of ArticlePresenter moves from the articles package to pages. Other callers of invalidateAllFlags elsewhere in the project still need to be searched for.

For tests, the first check is that the module compiles. After that, an instrumented test should inflate the layout, set the view model through setVariable with id 2, and confirm that changing title updates nameView. It should also check that a null or false statusVisible hides statusView, since safeUnbox turns null into false. setVariable should return false for an unknown id. Finally, the map view should be non-null after inflation.